Every screen that talks to the backend picks its HTTP verb by passing a bare number to HttpCall's method-type setter: 1 for GET, 2 for POST. Nothing at the call site says which number means which verb, so a reader has to go and check. A typo would quietly send the wrong kind of request. The verb should be obvious wherever an HttpCall is built. Requests must behave exactly as they do today.

Right now the intro screen builds four requests. tryCheckLogin and tryCheckVersion call setMethodtype(2), and tryGetSession and getServerList call setMethodtype(1). The login, sign-up, user-info, change-password, app-store and main screens repeat the same pattern. Judging by the endpoints, 1 is used for reads like the session and server list and 2 for form posts that carry csrfmiddlewaretoken, so 1 probably means GET and 2 means POST. I should confirm that against how HttpCall and its request sender branch on the value before relying on it. I'll give HttpCall named constants, GET = 1 and POST = 2, keeping the exact integer values, and have every caller use them.

I'm choosing constants over an enum or a changed setter signature because the setter keeps accepting an int. That means any caller I miss still compiles and behaves the same, and the wire behaviour can't shift. An enum would be stricter, but it would force changes in the sender's dispatch logic and in every call site at once. The rest of each call stays untouched, including the odd "\n" prefix on URLs. The main risk is a mismatch, for example mapping a call to POST that used 1. A test should pin down that HttpCall.GET == 1 and HttpCall.POST == 2, and that the code sending requests turns each one into the matching verb. I also need to search for any remaining literal setMethodtype calls in other files.